Every web-service manager gets the same Retrofit adapter, built once with whatever Context the first caller passed in and held for the life of the process. Later callers' contexts are silently ignored. Each manager should get an adapter built from the context it actually supplies.

Today getDefaultRestAdapter lazily fills the static sDefaultRestAdapter under synchronization and hands that one instance to everyone. The first Context wins. Whatever build wires up from it stays bound to that context for good. That probably includes the OkHttpClient setup and the handling around HTTP_FORBIDDEN. If that first context is an Activity, the static field keeps it alive after it is gone, and later managers behave against a stale context. One alternative is to keep the cache but build it from context.getApplicationContext(). That still ignores the caller's context, so I would rather drop the cache altogether.

The simplest change is to have getDefaultRestAdapter do the construction directly on every call. The static field and the private build go away, and so does the need for synchronized, since no state is shared. The signature stays the same, so callers need no edits. The cost is a new OkHttpClient and RestAdapter per call. That is probably acceptable if managers create their service once, but call sites still need a look for hot paths. A test should check that two calls return distinct adapters and that each one uses the context it was given, for example in the 403 path.